Toast messages across the app go through an older helper in com.galnera.common with two entry points, show and showToast. Callers use either one, so it is unclear what duration a given message gets and there is no single call to reach for. We want every short feedback message (network-check warnings, password validation errors, success notices, dislike confirmations) shown through the newer toast utility in com.galnera.common with an explicit short duration. Behaviour to the user should stay the same: the same string resources at the same moments. The codebase should then have one consistent way to show a short toast.

Right now FindPasswordActivity calls ToastUtils2.show with string resources in requestVerifyCode (empty mobile number), validatePasswords (empty fields, mismatched entries, length under 6), the success branch of the retrieve-password response, and checkNetwork when NetworkUtils3.isConnected returns false. Other classes do the same. UserTalkListFragment calls ToastUtils2.showToast instead of show, which is exactly the inconsistency I want to remove. The shared ResponseSubscriber also toasts generic_check on UnknownHostException, SocketTimeoutException and IOException unless mNotDisplayErrorToast is set.

I'll move every caller onto Toasts.showShort and not keep both helpers side by side, because one name that states the duration is clearer than choosing between show and showToast. I'm not changing any conditions. The validation order, the six-character length check, the early returns and the finishRefresh calls next to the offline toasts all stay. Only the import and the call change. In ResponseSubscriber the import cleanup also drops a blank line. I need to confirm that Toasts.showShort accepts a string resource id the way the old calls did, and that it can be called off the main thread. PaperViewHolder toasts dislike_text from inside a Thread it starts, so it matters whether the new helper posts to the main looper itself. If it doesn't, that call needs a look.

The other files not listed here that still import ToastUtils2 need the same swap. Once no references are left, the old class can probably go in a separate step. A test should check that each path still shows the same resource with a short duration. For example, a mismatched password in validatePasswords should show liangci_mima_buyizhi and return false, and an offline refresh should show generic_check and still finish the refresh.